MessageDialog's public static method for showing a blocking message is named showMessage2. The "2" suffix says nothing about what the method does and reads like a leftover. Callers should have a clear, descriptive name to call, so the method's purpose is obvious at each call site.

MessageDialog exposes a static showMessage2(String msg). It lazily creates a single instance, reuses it, replaces the text in the "msg" text-area field that addMessageRow sets up, and blocks until OK because the dialog is modal. The name suggests there is, or once was, a showMessage, which probably invites confusion with other message-showing helpers. I'm renaming it to showText, which says what it does: it puts text in the reusable dialog. The Javadoc on addMessageRow refers to the method by name, so that comment has to change with it.

This is a pure rename. The body, the lazy-singleton behaviour and the modality stay the same. I'll search the project for callers of showMessage2 and update them, though I expect none outside this file. Keeping a deprecated alias would preserve the meaningless name, so I won't. A compile of the whole project is the real check. Beyond that, any existing test of the dialog only needs to call the new name.